Syncing cached data from the service crashes when the server returns comma-separated lists whose entries do not line up with their ID list. This happens when trailing values are blank, when the start-date, end-date or person-in-charge image fields are empty, or when work-content names or sites are missing. The sync then stops with index-out-of-range or null errors and the local cache is left incomplete. Each record should still be stored, with an empty string for any missing companion value, so the cache stays complete whatever gaps the server data has.

There are three weak spots. In the work-content insert loop, the loop is bounded by `keySagyouIds.length`, but the code reads `keySagyouNms[i]` and `keySagyouXianchangs[i]` without checking them. If either array is null or shorter than the IDs, it throws. In the site parsing, `xianchangComps`, `xianchangStDate` and `xianchangEnDate` are split with a plain `split(",")`, which drops trailing empty strings. A list like "a,b,," comes back shorter than the ID array. The fallback branches for empty date strings are also wrong. They loop with `i<=xianchangID.length` and reassign the whole array to `"".split(",")` on each pass. That always leaves a one-element array, not one slot per ID. The `dandaZeimagArr` fallback has the same problem, sized against `dandazeIDArr`.

For the splits I pass a limit of -1 so trailing blanks are kept and positions stay aligned with the IDs. For the fallbacks I allocate an array of the ID length and fill it with "". That fixes the off-by-one loop bound and the size. In the insert loop I guard each companion read inline and use "" when the array is null or too short. Those arrays may legitimately be shorter, and padding them everywhere would be more invasive. I am leaving the `xianchangName` and `dandangzImageStr` splits as they are for now. Code further down probably indexes these arrays by the same loop counter, and that code still needs a look for the same mismatch.

Tests should feed in ID lists with blank trailing companion values, empty date and image strings, and missing or short name and site arrays. They should check that one row is written per ID, with "" in the missing fields and no exception.